When the TV app crashes, the crash is saved for the next-start report and written to the app's log, but the user gets nothing from it. There is no chance to send that log in. After a crash, the app's crash page should open and offer to upload the log. The log already holds the crash, so support receives it while it is still fresh.

Right now AppInitManager sets up crash handling with CrashHandler.getInstance().init(application). That installs the default uncaught-exception handler. It saves the crash as a file to report on the next start and writes it into the FileLogger log. Nothing user-facing follows. CrashHandler already has initWithCallback with a CrashCallback whose onCrash runs after a crash, but the app never uses it. So I'll switch the set-up to initWithCallback and start CrashFeedbackActivity from onCrash. I'd rather not teach CrashHandler itself about a feedback screen. The callback keeps the reporter library free of the app's UI. It also stays the one place where the app decides what a crash does. The start comes from the Application context, not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. Whether the process stays alive long enough for the page to show after the handler returns is worth checking on a real device.

CrashHandlerTest currently calls initWithCallback with a counting callback. I'll change it to rely on the handler the app's set-up installs. After firing an uncaught exception, it should still find the saved file and the log entry containing the message. It should then find the next started activity is CrashFeedbackActivity. Building that activity from the intent should show a dialog, which is the upload offer.